Composable lambda wrappers such as TextComposableLambda rewrite their changed flags through an opaque helper, X3.N3_2.a, whose purpose is unclear to readers. The aim is to call the Compose runtime's own changed-flags update directly, so the recomposition flag handling is readable and consistent across every wrapper.

Today TextComposableLambda.invoke computes changedValue by passing changed with bit 0 forced on through N3_2.a. It then hands that value to FlowUtils.LoadingWheel, OverlayLoadingWheel and the other branches, together with flags. The helper's name says nothing, and a comment already states the intent: recompose with the caller's changed flags. I probably do not need a local wrapper. I plan to import updateChangedFlags from androidx.compose.runtime and call it in place of N3_2.a. The argument stays the same, changed or 1. The when branches and flags stay as they are.

The same pattern appears in many lambda classes: ComposableDelegateLambda, the IxlaTra wrappers, FeedScreenLambda, GridItemContentLambda, ComposeContentLambda and F_2. Some of them also pass a second flag word through the helper without the or 1. Comments that name X3.N3_2.a need updating. ComposableCallLambdaC goes through a ComposeFlags.updateChangedFlags indirection, and it gets the same direct call. After the swap I should check whether N3_2 still has any callers.

A test should confirm that each branch still receives the updated flags with bit 0 set and that flags passes through unchanged.